The project mapping misbehaves in several places. Setup errors other than column-type failures are only printed, so a broken mapping still looks usable. Decoding a name fails when the class has no subclasses. Prefetched reads set the project id from the wrong tuple column. Reads meant for update can be served from the prefetch cache instead of the database. Deleting through the generic accessor fails. I want each of these paths to behave correctly: setup errors should reach the caller, a class without subclasses should decode, ids should be right, update reads should hit the database, and generic deletes should work.

I start with initialization. The catch block turns an RdbAdapterException into a PException. Any other exception just gets excp.printStackTrace() and execution continues into computeReadQuery(), so the mapping looks configured when it is not. I keep the existing branch. If the exception is already a PException, I rethrow it as is so its message is not wrapped twice. Everything else becomes a PException with a message saying mapping initialization failed. The method already throws PException, so callers need no signature change.

Next is getDecodedPName. match() always returns false, so every call goes into the subclass search. The existing comment admits that a null subPCMs array throws there. For a class with no subclass mappings, decoding therefore breaks. I add a check: if getSubPCMs() returns null, the method uses this mapping's own getPBinder(). I prefer that to filling in an empty array somewhere, because an empty array would still leave found false and fail later in the method. Using our own binder is the right answer when there is nothing more specific to pick. I also update the Javadoc on match() so it no longer says decoding always goes to subclasses. I am assuming getSubPCMs() is cheap and returns the same array the search then walks. That still needs a quick check for side effects.

The prefetch read path has two problems. First, read(..., medorTuple, update) uses the cached tuple whenever a prefetch cache and tuple exist, even when update is true. An update read should take its own fresh SQL read, probably with locking semantics, not possibly stale prefetched data. So I make update a third reason to fall back to the plain read, passing the same update flag as before.

The second problem is the tuple offsets. The comment says the prefetched select columns follow getPrefetchSelectCols and that the SQL read takes id from column 4. Yet both the typed accessor branch and the accessorGen branch read id from tuple.getString(5). I change both to position 4 and reword the comment. The other positions (1, 2, 3, 6, 7, 8) stay as they are. I should still compare the whole list against getPrefetchSelectCols to be sure 4 is right, since I am trusting the comment here.

Delete feeds its primary key from accessor.paGetId(). The read code already handles both a typed accessor and a generic accessorGen, so accessor can apparently be null when the generic form is in use, and then delete throws a NullPointerException. I pick whichever is non-null and read the id through paGetStringField(id_NAME). The null handling that follows with setNull stays the same.

For tests, I want several cases pinned down. Initialization with a forced non-adapter failure should throw a PException rather than return normally. A class with no subclasses should decode a name through its own binder. A prefetched load should give the id from the database, not a neighbouring column, for both accessor styles. A read with update set should go to SQL even when a prefetched tuple exists. A delete through the generic accessor should bind the right key and remove the row.